The profile screen still imports the API client, analytics, general and view utilities, image loader and loading dialog from the old app.main.core packages. Its two API callbacks also still take the custom network.ApiResponse wrapper. The rest of the app is moving to the consolidated packages and to Retrofit's response type, so this screen should build against those same locations and types, with its login and reset-password results behaving as before.

ProfileActivityNew currently pulls ApiClient from app.main.core.api; Analytics, AppUtils, ImageLoader and ViewUtils from app.main.core.util; and LoadingDialog from app.main.core.widget.dialog. Its anonymous ApiCallback implementations override onSuccess(ApiResponse<Login>) and onSuccess(ApiResponse<ResponseBean>) using network.ApiResponse. Sibling activities such as AlbumActivity, CommentsActivity and ReplyCommentsActivity are being pointed at api.ApiClient, app.ui.*, app.widget.dialog.LoadingDialog and retrofit2.Response. This screen has to follow, or it ends up depending on packages the others no longer use. I am repointing the imports and changing the two onSuccess parameter types to Response<Login> and Response<ResponseBean>. Each override's parameter type has to match whatever ApiCallback now declares. Keeping a local adapter around the old wrapper would only preserve the split the other files are removing.

The bodies still call response.getBody() in both callbacks. ReplyCommentsActivity reads response.body() from the same Response type, so the accessor these callbacks use needs a look to confirm it exists on the new type. ProfileActivityNew overrides onSuccess while ReplyCommentsActivity overrides onResponseSuccess. Each file's method name probably follows its own ApiCallback, but that still needs checking. Beyond a clean build, a test should show that a login response with status_code 200 and a customer still updates the profile. It should also show that the reset-password path still shows the server message, or txt_something_wrong when there is no usable body.